The list screens (orders, product comments, home products) tell their loaders what kind of load is happening by passing bare 1, 2 and 3: initial load, pull-down refresh and pull-up load-more. The same numbers come back as the message code or mode in each switch. Nothing in the code says what they mean except scattered comments, and each screen repeats them. I'd like these load kinds to be named and defined in one place shared by all these screens. Behaviour must not change at all, but reading and editing the loading paths should no longer depend on remembering what each number means.

Today OrderFragment calls initOrderList with a literal load type. onResume, refreshDate and every tab selection pass 1. onRefresh passes 2. onLoadMore passes 3 after adjusting page. The handler then switches on msg.what with cases 1, 2 and 3. Case 1 only loads the list when the code is "1000". Case 2 stops the refresh animation and sets the "订单加载失败" header text on failure. Case 3 stops the load-more animation. So the number a caller passes decides, later and somewhere else, which UI element is reset. OrdersTask probably copies the load type into msg.what, though that still needs a look. ProductCommentListFragment, HomeFragment and HomeSwipeFragment follow the same convention. HomeSwipeFragment even has inline comments such as "下拉刷新" and "上拉加载" next to the cases, because the bare numbers don't explain themselves.

The cause is simply that no name exists for the three load kinds. Every site hardcodes the value and trusts that the producer and the switch agree. That agreement crosses classes: from the fragment to the task to the handler, and from HomeSwipeFragment to HomeFragment's loadProductData. A typo or a newly invented mode would compile without complaint.

I'll define three int constants, LOAD_DEFAULT, LOAD_REFRESH and LOAD_LOADMORE, in a class OperConstant under bean.constant. That package already holds RequestCodeConstant, so it is the natural home. I'll need to check whether the class already exists or has to be created. The constants have to be static final ints initialised with literals, because they appear as case labels, and Java requires compile-time constants there. I'm choosing this over an enum. msg.what is an int, loadMainPager and loadProductData already take an int, and an enum would force conversions at the Message boundary for no gain here. Per-class private constants would be smaller, but they would bring back the duplication across four classes that is the real problem.

The values must stay exactly 1, 2 and 3. Whatever else still passes or compares a raw number, such as the task classes, the error consumers, or anything in HomeSwipeFragment beyond the hunks I'm editing, has to keep agreeing with them. Before settling, I'll search for leftover literal comparisons on loadType or msg.what. The tail of the success path in HomeSwipeFragment, for example, checks loadType == 3. The three values must also be distinct: if two were equal, the switch statements would stop compiling because of duplicate labels. That is a useful guard in itself. Existing comments that say "loadType 1", "Mode 1" or "Case 1" will still be correct, because the values don't change. Later they could be reworded in terms of the names.

The edits are mechanical. I'll add the import in each of the four fragments and replace each literal at the call sites and in the case labels. OrderFragment alone has the resume, refresh and four tab branches, the refresh and load-more listeners, and three handler cases. The page logic, the "1000" string comparison in OrderFragment and the optInt comparison in ProductCommentListFragment stay untouched.

A test should confirm that nothing shifts. Each entry point should still produce its original type: resume, refreshDate and tab selection give the default type, pull-down gives refresh, and pull-up gives load-more. A message whose what equals each constant should still reach the same branch, so refresh failure sets the header text and load-more stops the footer animation. A small assertion that the constants equal 1, 2 and 3 would guard against anyone renumbering them while literal users remain.